The installer banner can only print a version by pulling the major, minor and revision values straight out of the jar manifest. Bit-width checks also treat z/OS like every other platform, although z/OS uses 31-bit rather than 32-bit. Both should be fixed so z/OS installs are validated correctly.

Right now printHeader takes the jar's Attributes and builds "dynaTrace X.Y.Z Installer" by concatenating the version-major, version-minor and version-revision values. That ties the banner to the manifest layout. Each caller has to hand over the whole attribute set, even when it already knows the product version. I'll have printHeader take a ready-made productVersion string and print "dynaTrace " + productVersion + " Installer". The rest of the header, the dashes and the platform line from os.name, os.version and os.arch, stays as it is. Every caller of printHeader then has to build that string itself and pass it in, so I need to find and update them all.

For the bit check, I'm adding a helper that takes the local OsArch and the requested bit. On OsArch.ZOS it accepts Bit.Bit32.getBit() - 1, which is probably 31, or Bit.Bit64.getBit(). Everywhere else it accepts only Bit32 or Bit64. I'm deriving the z/OS value from Bit32 instead of adding a new enum constant, because a new constant would probably ripple into other code that switches over Bit.

Tests should check a few things. A built installer whose manifest says 7.0.1 should print "dynaTrace 7.0.1 Installer". On z/OS, the 31-bit value and 64 should pass and 32 should fail. On other platforms, only 32 and 64 should pass.